Protocol lookup has three problems. If a protocol is requested before its factory is registered, a null is cached, and that name stays null even after the factory arrives. A duplicate registration replaces the existing factory before the error is thrown. The unlocked first check can read the protocol cache while another thread writes it. Lookups should pick up late registrations, duplicates should leave the original factory in place, and reads should never overlap writes.

Today getProtocol checks `protocols.containsKey` without any lock. Only on a miss does it enter a locked recheck, which calls the factory and then stores the result with `protocols.put` even when the result is null. The unlocked read can race with that put, and the cache is probably a plain map, so it is not built for that. The null put poisons the name for good. In registerFactory, `factories.put` swaps in the new factory first and only then notices `originFactory` and throws, so the caller gets an error while the duplicate has already won. I am making getProtocol `synchronized` so both checks run under one lock, rather than switching to a concurrent map or a volatile publication scheme. That is the smallest change that makes every read and write of `protocols` in this method mutually exclusive. The inner locked recheck becomes mostly redundant, but it is harmless. I still need to confirm which monitor it uses and whether anything else touches `protocols`.

I will cache only a non-null protocol. The cost is that lookups for unregistered names hit the factory map on every call, which is cheap. Using `putIfAbsent` keeps the first factory. The duplicate message still calls `create()` on both factories to name their classes, and I need to check that `factories` supports `putIfAbsent` atomically. Tests should cover three cases. A lookup, then a registration, then another lookup returns a real instance. A duplicate registration throws and the original factory is still the one used. Concurrent first lookups call the factory once. The comments need to match the new behaviour.